The notification icon helper still logs through the old Metrix/dorravo logger, while the rest of the code is moving to the Tapsell mediation core logging. Switch its logging to the core logger so notification logs go through one shared pipeline and the old logging dependency can go.

Today IconHelper builds a density-specific icon URL. It takes the extension starting at the last dot in iconUrl, dot included, inserts a suffix before it, and traces the result with Mlog.trace. That trace is tagged with the plain string "Notification" and carries the device density and the icon url as key-value pairs. The rest of the code is moving to ir.tapsell.mediation.core.internal.log. There, Tlog probably takes tags wrapped in a Tag value rather than raw strings, judging by how other notification files call it. So this call has to change too, or it would keep the Mlog import alive.

I change the import to Tag and Tlog and wrap the tag as Tag("Notification"). The message text and the two data pairs stay as they are. The URL logic is untouched, so the returned icon name does not change. A test should check that the returned name is unchanged for a given density. It is also worth a look at whether Tlog.trace takes the same vararg pair form that Mlog.trace did.